The MessageCallback methods showInfo and showError are misleadingly named. The path that closes the dialog or fragment, called "error", actually runs when a request succeeds. Rename both methods so each says what it means, with on-screen behaviour unchanged, so readers and future callers stop confusing them.

In SaveMemberCallback, both showInfo and showError dismiss the ProgressManager and pass the message to UserProfileRegisterFragment.showResultMessage. showError also calls dismiss() on the fragment, and the class comment says this happens "on error". NoticeCallback, FundRegisterCallback, ManagerMessageCallback and PollCallback share the pattern, noting that only the error path closes the dialog or sheet. Closing a form after a failed save makes little sense, so the request code probably calls showError on success and showInfo on failure. The names are wrong, not the bodies.

I could swap the method bodies and keep the names. But that would change behaviour at every call site and risk a regression. Instead I rename the interface methods to showFailure (was showInfo) and showSuccess (was showError). Every implementation keeps its body, and the comments and parameter names follow. Each caller of these methods still needs a look and should map to the new names in the same way. A test should pin that showSuccess dismisses the fragment while showFailure leaves it open, and that both dismiss progress.